On the profile editing screen, if I type something into the new-password field and then delete it all, saving still treats the password as weak. The only way out seems to be entering a strong password, even though I only wanted to update my other details. An empty new-password field should mean "keep my current password", and saving should go through with the normal success message. Separately, the update requests this screen starts keep running after the screen is closed, and their callbacks still try to show toasts. They should stop when the screen goes away.

Right now the new-password watcher's onTextChanged calls checkPasswordStrength on every change whenever HouseUrlManager.isEncrypt() is false. That call probably sets newPasswordStrong, and an empty string still runs through it. So if the user types a weak value like "Ls" and then clears the field, the flag stays false, or gets set false again. The later save path then probably shows "新密码强度弱，重设新密码" and refuses to continue. The field declaration already says the strength defaults to true, meaning "no change". So the fix is to restore that default when the text is empty, and only run the strength check for non-empty input.

I'll branch on TextUtils.isEmpty(s) first, set newPasswordStrong back to true, and keep the existing isEncrypt condition for the non-empty case. I still need to check that TextUtils is imported. The empty branch applies in encrypted mode too, which is harmless because the default is already true there. Whitespace-only input is not empty, so it still goes through the strength check. I think that is correct, because spaces are a real password attempt.

The second issue is lifecycle. updateUserInfo and resetPassword both subscribe with observeOn(AndroidSchedulers.mainThread()) and throw away the Disposable. Their consumers call ToastUtil.shortToast with SelfProActivity.this, so a slow response after the screen closes still runs against a dead activity. I'll keep one CompositeDisposable field, add both subscriptions to it, and clear it in onDestroy before calling super. I prefer a composite over a separate Disposable field per call, because resetUserPassword is chained from the update flow and both calls can be in flight. Calling clear rather than dispose makes no practical difference here, since the activity is finishing anyway.

The test should cover the reported sequence end to end. It types a weak value into 修改密码, fills 原密码 with a valid value, and then empties 修改密码. It then checks that no weak-password toast appeared, confirms the dialog, and waits for the activity to finish. Finally it asserts that the latest toast is "用户信息修改成功!". That proves the update went through without a password reset being forced.